The recent page calls the dislike helper under the name `observeDislike`, with the same arguments `observeDislikeResult` already takes. The helper has no method under that name, so the recent page cannot observe dislike results. The helper should answer to that name and behave exactly as it does today.

`DislikePullHelper.observeDislikeResult` already does the work. It takes a lifecycle owner, a context, whether the call comes from a recent item, a loading-animation callback, a toast callback, and optional wallpaper, dislike and real-list-pull callbacks, plus a double-stream flag. `RecentActivity` is switching to calling `observeDislike` instead. The same pattern is being applied to the adapter, the gallery service, the share-dislike controller and other helpers, each gaining a method under the name its caller uses. I am doing the same here rather than renaming the existing method, because other callers probably still use `observeDislikeResult` and need a look before anything is removed.

The new method is a thin delegate. It repeats the full parameter list with the same defaults: `isFromRecentItem` false, the three optional callbacks null, and `isFromDoubleStream` false. It passes every argument positionally in the original order and returns whatever the original returns. A test should confirm that calling `observeDislike` with the recent page's arguments registers the same observation as `observeDislikeResult`. It should also check that the defaults match, so omitted arguments behave identically.